Picking a file from outside the backup folder during a local import wipes the current notes: the database is deleted before the chosen backup has even been opened. A failed or wrong pick should leave existing data untouched, and a valid backup should fully replace the data so the main screen shows exactly the restored items.

Right now `setImport` in BackupLocal resolves the picked file relative to the backup directory, deletes the current database file, and only then opens the backup. If that open fails, for example because the user picked something under Download instead of WriterApp/Backup, the IO error propagates after the data is already gone. The delete is not even needed, since the FileOutputStream truncates or creates the file anyway. I'll remove it so the current database is overwritten in place only once the backup file is open, and update the doc comment to say so.

The existing test in ServicesTest cannot catch this. It empties Items itself and then only checks `hasItems()` before and after a good import. I'll rewrite it to start Main first, export with one folder "kept", then add a second folder "later". A cancelled result must change nothing. A pick of "Download%2Fnotes.db" must leave the count of Items at 2. A pick of the real backup, followed by `main.Load()` and `idle()`, must leave the list showing only "kept". A small `pick` helper builds the content URI for both picks. How `onActivityResult` handles the IOException from the bad pick probably still needs a look, so the test does not crash there.